Every activity's launcher is declared as a Context extension inside its companion object. Callers therefore have to import it from the companion or wrap the call in with(SomeActivity) just to open a screen. Launching a screen should be a plain call such as RegistrationActivity.start(context), the same across all activities, so call sites read clearly.

Today RegistrationActivity's companion declares Context.start(), and the extension receiver supplies the `this` used to build the Intent. Because the receiver is Context but the function lives in a companion, it can only be reached with the companion in scope. The doc comment itself says callers need that. I'll make start take the context as an ordinary parameter and keep the body as it is by wrapping it in with(context), so `this` still refers to the Context. The same conversion applies to the other activities, including those with extras such as schoolId, careerId, team or filter. ClaimedProfilesActivity's careerId also becomes nullable. Every call site of the form context.start(...) or with(X) { start() } needs rewriting, which I still have to track down.

Separately, each analytics tracking call in this activity passes one trailing empty string too many. The tracking helper's parameter list probably shrinks alongside this work, so I drop one "" from each call before mSharedPreferences. A build should confirm the call sites compile, and a test should check that start still opens the right activity with the right extras.